Several Robolectric test classes each carry their own copy of the same scaffolding. One copy resets WorkManager's static instances through reflection and initializes it with a test configuration. Others wait for a condition by idling the main looper, and another collects a view's texts. These copies have already drifted in timeout, error message and signature. The harness should start WorkManager and offer the waiting and text helpers in one shared place, so every test behaves the same and new tests can reuse them.

In this start-up test, the setup clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection, then calls WorkManager.initialize with a single-thread executor. The class also has a private until, which idles the main looper and sleeps 50 ms up to 200 times before it throws "Timed out waiting for …". It has a private texts that walks TextViews and ViewGroups. FlowTest, QuoteCauseTest and EvidenceTest repeat the WorkManager reset. FlowTest and QuoteCauseTest repeat until with small differences: QuoteCauseTest takes no description and throws "condition not reached". EvidenceTest repeats it with a 20-second budget.

I'm moving these into the StandIn object, which already carries the shared harness state. It gets startWorkManager(configuration), a generic waitFor that returns the first non-null value, until built on waitFor, and texts. I keep the configuration as a parameter because the classes use different executors, and EvidenceTest adds a clock skew. A fixed setup would not fit them. until defaults to 10 seconds, which equals the old 200 × 50 ms. EvidenceTest keeps its 20 seconds through a small local wrapper. Here I import StandIn.until and StandIn.texts, which leaves the local Activity.shows helper working as is. The Looper, View, ViewGroup and TextView imports in this file may become unused, so they need a look. Callers in QuoteCauseTest pass no description and fall back to "the condition", so their failure text changes. The existing tests passing unchanged is the check that the move kept the behaviour.